On the pay-success screen, tapping print after opening a table prints the wrong ticket. Opening a table should print the same order slip that adding dishes prints, not the takeaway ticket. Staff need the correct slip for the kitchen and the table.

The print click handler passes this screen's `which` straight through to all three paths: `PrinterTypeSelectActivity.start` when `isUsingQB()` is set, `printAssist.loadData` when the printer is connected, and `PrintNewActivity.start` otherwise. On this screen, opening a table is `which == 1` and adding dishes is `which == 2`. For the printer side, 1 means the takeaway ticket and 2 means the order slip. So opening a table ends up printing a takeaway ticket.

I'll map the value once, in the click handler, and pass that to all three paths: 1 becomes 2, and any other value passes through unchanged. Renumbering the printer codes would be riskier, because other callers probably depend on 1 meaning takeaway. I should still check those callers before settling on this. A test should cover three cases: opening a table prints the order slip, adding dishes still prints the order slip, and no printing happens while `billBean` is null or `type` is -1.